The movie list screen fetches its listings twice: once on the initial load and again whenever the user swipes to refresh. Neither request is ever cancelled. If the user leaves the screen while a request is still running, the response arrives later and still tries to update views that no longer exist, which can crash or leak. In-flight work tied to this screen should stop when its view goes away. Repeated swipe-refreshes should also not pile up several responses racing to update the same list.

Right now `MovieListFragment` calls `mdataManager.getListMoviesWithCinemaInfos().subscribe(...)` in two places and keeps nothing from either call. One is the initial load after `showLoader()`, and the other is inside the `SwipeRefreshLayout` `onRefresh` listener. The existing comment already admits that nothing is unsubscribed. So when the view is destroyed, both anonymous `Subscriber`s stay alive and their `onNext`/`onError` callbacks still run, calling methods like `movieListLoaded` against a dead view hierarchy. The refresh path has a second problem: each swipe starts an independent subscription, so several can be live at once.

I plan to keep the `Subscription` that `subscribe` returns, one field for the load and one for the refresh, and release both in `onDestroyView` before calling `super`. I release there rather than in `onDestroy` because the fragment can outlive its view, for example on the back stack. Views are what the callbacks touch, so the view lifecycle is the right boundary. A `CompositeSubscription` would also work. But the refresh needs to cancel just its own previous request before starting a new one, and two named fields make that simple. In `onRefresh` I unsubscribe the previous refresh subscription if it is not null, then store the new one. After unsubscribing in `onDestroyView`, I null both fields so a recreated view starts clean.

Edge cases include unsubscribing a subscription that has already completed, which should be harmless in RxJava 1. A refresh can also fire while the initial load is still running; I am leaving those independent. A test should show that no subscriber callback reaches views after `onDestroyView`, and that a second refresh cancels the first.